When a customer checks in at the lobby from the bag fee screen, nothing decides whether that check-in is take-out or eat-in. At restaurants that charge for bags, the check-in should count as take-out. Everywhere else it should count as eat-in. The sale type on the check-in must match what the customer is actually doing.

CheckInValidationEngine already has isBagFeeEnabled. It takes the app configuration and a restaurant, and returns true only when three things hold: the restaurant is non-null, the "user_interface.order.bagFee.isBagFeeEnabled" key is set, and the restaurant's orderInformation has autoBagSaleInformation enabled. The bag fee screen probably needs the same answer to choose a sale type, so I want one helper here that maps that boolean to an OrderQRCodeSaleType: TAKEOUT when bags are charged, EAT_IN otherwise. Putting it next to isBagFeeEnabled keeps the rule in one place, so callers don't each repeat the config lookup.

The helper takes a nullable Restaurant and reads the configuration through AppConfigurationManager.getConfiguration(). A null restaurant therefore falls through to EAT_IN, as does a missing orderInformation. I still need to wire the bag fee screen's lobby check-in to call this helper. Tests should cover three cases: config on with auto-bag sale enabled gives TAKEOUT, either one off gives EAT_IN, and a null restaurant gives EAT_IN.